When text on a slide goes into editing in the Show editor, the user gets no floating selection bar with actions such as Copy or Dictionary over the edited text. The only way to reach those actions is through other menus. The bar should appear as soon as a text edit actually begins. If the user dismisses the bar, the edit should end. If the edit ends first, for example because of a tap elsewhere or a slide change, the bar should close with it and should not be left open on screen.

In ShowTextEditor there are two paths that open an edit, and both call getTextEditor().show(doc, null, anchor) and set textEditing only when that call succeeds. Ending the edit clears textEditing, disposes the editor and dismisses the sidebar's context menu. No action mode is involved anywhere, so the selected text has no floating Copy/Dictionary bar. The text package gets a new ActionMode.Callback. It inflates show_menu_actionmode and runs the activity action registered under each item id. On destroy, if the mode is still activity.actionMode, it clears that field and calls the flow controller's endTextEdit, so closing the bar ends the edit.

I start the mode right after textEditing becomes true, on both paths, using getSelectableView().startActionMode with TYPE_FLOATING. That way it only opens when the editor has accepted the document. A null view just skips it. I store the mode both in a field and in activity.actionMode, because the callback and probably SelectionGestureListener reach it through the activity.

The part that needs care is how the two ends interact. When the edit ends on its own, I take the mode out of the field. I finish it only if activity.actionMode is still that same mode, and I clear activity.actionMode before calling finish. That makes onDestroyActionMode see a mismatch and skip a second endTextEdit. textEditing is also already false, so any nested call returns early. When the user closes the bar, the callback has already nulled activity.actionMode, so there is nothing to finish. A test should check that the bar opens on edit start, that closing it ends the edit, and that ending the edit closes the bar exactly once.